The promotion evaluation code no longer lines up with the rest of the app. It still refers to the old document snapshot class with its nested line type, the old settings accessor for the customer name column, and the old rounding helper. The rest of the code base has moved to the current names, so this file holds back the build. Promo should use the current names everywhere while doing exactly what it does today: the same line filtering, priority claims, range checks, SQL and gift rounding. Promotions shown before confirming a document depend on it.

Today Promo loads the sale it evaluates through InvoiceDocument.load(ctx, documentType) and works on document.lines, a list of InvoiceDocument.InvoiceLine. readPromo passes that list to InvoiceLine.applyFilter with different flags depending on the condition. matchingLines skips a line when its policyLevel is not -1 and the promo's priority is greater than it. checkAmountRange and checkTotalRange sum over the indexed lines, and checkTotalRange counts boxes when quantityType is 1. The object-list query picks the customer name column from settings via customerNameColumn(). Gift values are rounded with ApiClient.roundScaleWithMode: "up" when the fractional part exceeds 0.9999, otherwise "down".

The need is plain. The document snapshot type is now PromoSaleContext, with the same nested InvoiceLine. The settings accessor is getCustomerNameColumn, which DepositActivity already uses in place of getCustomerNameField. The rounding helper is roundWithMode. Until Promo follows, it refers to names that are gone. The logic itself is fine, so this is a rename and nothing more. Every declaration, parameter type, loop variable and static applyFilter call switches to PromoSaleContext.InvoiceLine. The load call switches to PromoSaleContext.load, and the two helper calls take their new names.

I could leave a thin InvoiceDocument alias that delegates to the new type, which would keep this file untouched. But that leaves two names for one concept, and the public signatures of readPromo, matchingLines, checkAmountRange and checkTotalRange would keep exposing the stale type to callers. Changing those signatures now is cleaner. Callers passing line lists must already hold the new type, and any that do not will fail to compile, which points me to them.

The main risk is that the renamed helpers are not plain renames. I still need to confirm that roundWithMode takes the value, the scale and the mode string in the same order, and treats "up" and "down" the same way roundScaleWithMode did. Otherwise the gift value near whole numbers could shift by one unit. I also need to confirm that getCustomerNameColumn returns a bare column expression usable after "select code,", as the old accessor did. I need to check that PromoSaleContext.load throws in the same situations, because the surrounding catch depends on that. And its lines need the same fields this file reads: id, quantity, boxes, included, policyLevel and categoryCode.

Beyond this file, other users of InvoiceDocument and of the old helper names probably exist and need the same treatment. Promo.loadPromos is called from PromoApplyActivity, and its signature should not need to change. I will search the project for the old identifiers rather than assume this is the last one.

A test should pin down behaviour that must survive the rename. readPromo with filtered set returns before touching the lines. matchingLines honours the policyLevel skip and lets equal priority match. checkTotalRange counts boxes for quantityType 1 and stores value1 in allocation.remaining on a failing <= or =. The gift value rounds up only when its fraction exceeds 0.9999. The customers object list queries the configured name column.